The profile "other info" fragment still depends on the old helper package for its string-emptiness checks and language/country lookups. The rest of the app is moving onto the consolidated helper package, and the old classes are going away. This fragment needs to use the consolidated helpers, so that it keeps compiling and behaves exactly as before. Birthday, country and second-language handling should work as they do today.

Today the fragment imports LanguageUtils and StringUtils from cc.selsanix.util. It uses StringUtils.isEmpty in findCountryName, in fillViews to guard the birthday and country text, and when collecting the user's birthday before setting it. The adapters and dialogs that change alongside it are moving from cc.selsanix.util to cc.selsanix.utils: StringUtils becomes StringUtil, language lookups go through FileReadUtil, and bitmap loading goes through ImageUtil. Once the old package goes, this file breaks. The fix is to point the imports at cc.selsanix.utils and rename each isEmpty call to StringUtil.isEmpty. The checks and conditions stay as they are, so an empty birthday or country still leaves the views and the user unchanged. I prefer renaming the imports to keeping a thin forwarding class in the old package, because that would only delay the cleanup.

One spot needs care. findCountryName still calls LanguageUtils.getCountries, and its import goes away here. I import FileReadUtil, but I still need to confirm whether it offers a country-list lookup and route that call to it. Otherwise the file will not compile. I also need to search the rest of the project for any remaining cc.selsanix.util references. A test should pin down the observable behaviour. An empty or null country or birthday leaves the text views untouched. A known country code resolves to its name. collectUser sets the birthday only when it is non-empty.